The condition, schedule and custom field editors are full of redundant casts: field values are cast to Boolean, Period, String and so on, and fields are cast to AbstractField before being added to the form. This is noise, hides type errors and makes the code harder to read. The wanted outcome is the same behaviour with typed field access and no needless casts.

In ConditionWindow, the change listener on expiresField casts getValue() to Boolean before enabling maxAgeField. getValue() also casts the max-age value to Period, and statusField and expiresField are cast to AbstractField when added to the form. These casts probably date from when the fields and FormManager.addField were raw-typed. Now that the fields carry their value types and addField takes them directly, the compiler can check these uses. So I drop the casts rather than add suppressions or helper accessors. statusField's value is still read as Object, because the Condition built from it depends on its type, so that stays as it is.

The same cleanup runs through ScheduleWindow, PeriodField, DaysField and PropertyField, so the field declarations need to be generic for this to compile. One edge case: auto-unboxing expiresField.getValue() throws on null, but so did the old cast-and-unbox, so behaviour is the same. A test should show that ticking "within" still enables maxAgeField and clears read-only, and that getValue() returns a null period when it is unticked.